The null checks before nested bean creation in `jsonString` and `createAutoBean` cast the getter result to the concrete Gwt type and only then compare it with null. That cast does nothing useful in the check and makes these lines harder to read. This generated-style pattern repeats across many Gwt data classes. The checks should test the getter directly, and behaviour should stay the same.

Right now, in both `jsonString` and `createAutoBean`, each nested field (`getGeneralValidation()`, `getWorkCombination()`) is checked with an expression like `(GwtGeneralValidation)getGeneralValidation() != null`. A null reference casts to anything without error, so the cast in the condition never changes whether it is true. For a non-null value the cast is repeated right away in the body anyway. So the check's cast only adds noise. It also repeats the type check that the cast in the body already makes before the call. I'll drop the cast from the condition and keep it on the call, because `createAutoBean` is reached through the concrete type.

The behaviour is unchanged. Null still skips the call. A non-null value that is not the concrete Gwt type still throws ClassCastException, only now in the body. One alternative is an `instanceof` guard, which would silently skip foreign implementations. That would change semantics and could hide missing nested beans before encoding, so I won't do it here. The same pattern shows up in sibling classes such as `GwtGeneralValidation2WorkflowTypeCategoryBlacklist`, `GwtGeneralValidation2RessourceWhitelist` and `GwtOperatorType2OperationRole`, so they should get the same edit. A test should check that JSON output is identical with nested fields null and set, and that a non-Gwt implementation still raises ClassCastException.